The barcode rule dialog no longer builds against the updated product settings model and the reworked text input dialog builder. It needs to compile again without changing behaviour. Price type labels should still resolve by id and fall back to the localized "price" text when the name is null or empty. The prefix input dialog should still open without the soft keyboard.

The price type label lookup currently reads `priceTypeReadList` as a property on `productSettingRead`, and `priceTypeId` and `priceTypeName` as properties on each item in that list. The settings read model now exposes these through explicit getter functions, as the other callers of `productSettingRead` are also switching to, so the property syntax no longer resolves. I will call `getPriceTypeReadList()`, `getPriceTypeId()` and `getPriceTypeName()` instead. Because the name comes from a function call, the `isNullOrEmpty()` check cannot smart-cast the second read to non-null. I will use `!!` on that second call, which is only reached after the null-or-empty check fails. Storing the name in a local first would avoid reading it twice. I am keeping the current shape, which assumes the getter returns the same value on both calls.

The input dialog builder has replaced `setHideKeyboardOnShow` with `setShowKeyboardOnShow`, and the meaning is inverted. So `setHideKeyboardOnShow(true)` becomes `setShowKeyboardOnShow(false)`, which keeps the prefix dialog opening without the keyboard. A test should check three things: a matching id returns its name, and a null or empty name returns the default text. The prefix dialog should still open with the keyboard hidden.